The dashboard's bottom navigation opens the wrong pages. Tapping Calendar shows the Chat page, and tapping Chat shows the Calendar page. A second problem: switching tabs from the bottom bar does not update the dashboard's record of the current page. The observers that jump to special pages, and the observer that restores afterward, rely on that record. So after using the bar, a jump followed by a restore can land somewhere other than the tab the user was on. Each tab should open its own page, and restoring should return users to where they were.

Right now `DashboardNavItemListener` implements an interface named `BottomNavigationView.b`, and every branch moves the pager through `activity.getViewPager().c(item, false)`. These names are unclear. Calendar's default is 3, and it falls back to 1 when `getRTLAdjustedItem(0, navView)` returns 4. Chat's default is 2, and it falls back to 1 when that returns 5. Those two defaults look swapped relative to the page order, which would explain Calendar and Chat showing each other's pages. I still need to confirm the order in which `TabPagerAdapter.fragments` is filled before I settle on 2 for Calendar and 3 for Chat. None of the branches writes `activity.currentPage`.

The restore bug follows from that. Each numbered tab observer (five through eleven) copies `currentPage` into `pendingPage` before overwriting it, and `DashboardRestoreTabObserver` sends the pager back to `pendingPage`. Because bottom-bar taps never write `currentPage`, the saved page can be stale, for example the last special page or whatever the initial value was. I could track the page through a page-change callback on the pager instead. However, the observers already assign `currentPage` right after moving the pager, so I'll follow the same pattern in each listener branch and keep the update next to the move.

I'll switch to the readable names throughout: `OnNavigationItemSelectedListener`, `getMViewPager()` and `setCurrentItem(item, false)`. The same rename applies in every tab observer and in the restore observer. I still need to check that `DashboardActivity` exposes `getMViewPager()` and that `currentPage` is writable from this class. The adapter needs `getRTLAdjustedItem`. It returns `menu.size() - 1 - position` when the nav view is right to left and -1 otherwise, so in left-to-right layouts the fallbacks never trigger and the defaults apply. `fragments` needs `@JvmField` so the seven-tab observer can read it from Java. The calendar comment has to say page 2.

For edge cases: video keeps its fallback of 0 rather than 1. In right-to-left layouts, the value compared is the mirrored index of item 0, which depends on the menu size. Tests should check that, in a left-to-right layout, tapping Calendar selects page 2 and tapping Chat selects page 3. They should also check that selecting Chat, then firing the eight-tab observer, then firing restore leaves both the pager and `currentPage` on 3.